The transfer history screen's LiveData observers outlive the screen. Some are tied to the activity, and others are registered forever and never removed. Each time the fragment's view is recreated or the fragment is opened again, another observer piles up. These extra observers keep the old adapter and views alive and update UI that no longer exists. Observers should stop when the relevant lifecycle ends.

Right now `historyItems` is observed with `requireActivity()` as owner, so the observer lives as long as the activity, not the fragment's view. `historyState` and the two adapter-feeding streams, `appHistory` and `sendMoneyHistory`, use `observeForever` and are never removed. Every recreation of the view or of the fragment therefore adds a new observer. The old ones keep references to `cardFilter`, `emptyStateContainer`, `loadingShimmer` and the previous `HistoryStore`. They also receive emissions after those views are gone. Removing them by hand in `onDestroyView`/`onDestroy` would work, but I'd have to keep handles to each `ObserverHolder`. Lifecycle-aware `observe` does that for me.

The owner has to match where each observer is registered and what it touches. The two in `onViewCreated` update views, so they belong to `getViewLifecycleOwner()`. The `appHistory` and `sendMoneyHistory` observers are set up in the earlier block that builds the adapter, before `loadTransferHistory()`. They feed the adapter, which lives with the fragment rather than its view, and `getViewLifecycleOwner()` probably isn't available yet at that point. So they take `this`. One edge case is that LiveData delivers the latest value when the owner becomes active. The comment about registering before the load still holds because registration order doesn't change. A test should recreate the fragment's view and then the fragment, and check that each LiveData keeps a single active observer and that old views get no updates.